The app has two toast helpers, ToastUtils and ToastUtils2, and fragments such as NewCouponFragment use the second one. Coupon creation messages should go through the single shared ToastUtils helper, like the rest of the app. Users should see the same messages at the same moments as today. Having two helpers is confusing and lets toast behaviour drift between screens.

Today NewCouponFragment imports ToastUtils2 and calls ToastUtils2.showToast(getActivity(), …) in four places. Two are validation messages: "面值需为1-500" when the price is below 1 or above 500, and "优惠金额不能大于订单金额!" when the price exceeds the order amount. One shows the server's errmsg, for every response code, before checking whether the code is 0. The last is "请填写完整" when the form is incomplete. The same ToastUtils2 import appears across several fragments, including OrderShopFragment, ShopFragment, SearchResultFragment, ShopManageFragment and HomeFragment, with showToast calls in all but HomeFragment, which calls ToastUtils2.show. The aim is one helper, so I am moving all of these to ToastUtils rather than keeping a second class as a thin wrapper around the first.

In this file it is a mechanical swap: replace the import and the four call sites. I keep the arguments and message text exactly as they are, and I keep the order, so the server message is still shown whatever the code. I still need to confirm that ToastUtils.showToast takes the same (context, String) arguments as ToastUtils2 did. Some other fragments already import ToastUtils, so their imports need checking once ToastUtils2 goes away. A test should pin down that each branch, out-of-range price, price over amount, server response and incomplete form, still shows exactly one toast with the same text.